The ANR reporter is hard to read and maintain because it calls into the Facebook SDK helpers and instrument-data types through opaque single-letter members. Examples are j0_2.Z(), InstrumentData.a_2.d, f(), b(), a(), and response.b()/d(). Nobody can tell at a glance what is checked, loaded, compared or cleared. The reporter should read in terms of the SDK's meaningful API: data-processing restriction, loading and validating reports, comparing them, reading response errors and JSON, and clearing sent reports. Its behaviour should stay exactly as it is.

Today AnrReporter returns early when j0_2.Z() is true. It loads each report file with InstrumentData.a_2.d, keeps those where f() holds, and sorts them with o1.b(o2) wrapped in CrashShield. After a send it checks response.b() for null and response.d() for a JSON body, reads "success", and calls a() on each report. The calls correspond to the data-processing restriction flag, Builder.load, isValid, compareTo, error, jsonObject and clear. I'll switch to those names, import Utility in place of j0_2, and update the comment that mentions response.b() and response.d().

I'm not adding wrapper functions or aliases here, because the real fix is for callers to use the named API directly. That means the InstrumentData and Utility types elsewhere have to expose these names. AnrDetector also calls InstrumentData.a_2.a(...).g(), so it needs moving to Builder.build(...).save() at the same time, or the build breaks. Control flow must stay identical. A comparison that throws still reports through CrashShield and falls back to equal. A missing "success" key still raises JSONException, which is swallowed. Reports are cleared only when there is no error, a body is present and success is true. Tests should pin those three clearing conditions, the early exit under restriction, and that invalid reports are filtered out before sorting.